The submit button on the sign-up forms still reads "Sign up" and, while the request runs, shows a plain small spinner that looks different from the other authentication buttons. It should read "Create account" and use the same loading label as the app's other account buttons, so the sign-up flow looks consistent and the end-to-end sign-in test can find the button by its new text.

Both sign-up forms pass `ButtonLabelContent(isLoading, 6)` and `ButtonLabelContent(isLoading, 7)` to `AuthBridges.lambda` as the button content. For kinds 6 and up, that Kotlin class picks `R.string.sign_up`, and while loading it swaps in a 20dp `CircularProgressIndicator` with a 2dp stroke. The sign-in screen also uses that class, for kinds 3 to 5. `AuthButtonContent` in `app.settings` already has kinds for this button: its doc says 6 or any other value is one label. Its notes say kind 6 and the default case get a 24-sized indicator, and kind 7 passes a colour read through the composer. So I'll point both sign-up call sites at `app.settings.AuthButtonContent` with the same kinds and the same `isLoading` flag. I'll drop the `settings.ButtonLabelContent` import and use the qualified name at each call. I won't add a sign-up branch to `ButtonLabelContent`, because that would leave two label classes for the same button.

After that, `ButtonLabelContent` only serves sign-in. Its `kind >= 6` branch and its doc should shrink to the sign-in text. `AuthButtonContent` draws through `AuthBridges`, which probably needs a progress-indicator bridge taking Compose's Modifier and Composer types; I still need to check which parts it calls. In `AuthButtonContent`, a true flag replaces the label entirely for every kind except 0, so the busy button shows no text. The sign-in test should pin down that the sign-up submit is found as "Create account" and leads to "Rewards".